MainActivity is hard to read and maintain because it refers to the support library through short, meaningless names. It extends `c`, gets its fragment manager through `f()`, and registers a `ViewPager.f` listener whose callbacks are all named `a` or `b`. It should use the library's real class and method names, and tab switching should behave exactly as it does today.

Right now MainActivity extends `c`. It passes `f()` to TabPagerAdapter and attaches a listener to mainPager through `mainPager.a(new ViewPager.f() {...})`. That listener overrides `a(int)`, `a(int, float, int)` and `b(int)`, and only the single-int `a` does anything, calling updateTabIcons(position). Nobody can tell from these names which callback is page selection and which is scrolling. I'm switching to AppCompatActivity, getSupportFragmentManager(), addOnPageChangeListener and ViewPager.OnPageChangeListener. The position handler becomes onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty. The trap is the overloaded `a`: I have to map the int-only overload to onPageSelected, not to the scroll callback, or the tab icons will update on every scroll frame.

This can't be done in MainActivity alone. TabPagerAdapter's constructor has to accept a FragmentManager, and it needs getItem and getCount, or it stops compiling. DummyFragment, which MainActivity pages to, also has to move to onCreateView and FragmentTransaction, and the other activities get the same rename. A test should check that selecting page 0 or 1 still calls updateTabIcons with that index, and that the adapter still returns DummyFragment and CategoryListFragment in that order.